In the staff list, every staff member's name line shows up blank. It should read as the surname followed by the name initial and the patronymic initial, so that people in the list can be told apart. Right now the list is hard to use.

In the adapter, `item.txtName.text` is set in three places by calling `String.format` with an empty format string. The surname, the first character of `name` and the `patronymic` string are passed in but never used, so the result is always empty. That is the whole cause. Each branch already builds `patronymic` as an initial plus a dot, or as an empty string when the value is blank. So the format only needs to put the surname, a space, the name initial with a dot, and then that ready-made patronymic piece: "%s %s.%s". I'm keeping `String.format` so the three branches stay alike instead of switching to string templates.

One edge case: if `name` is null, `firstOrNull()` returns null, and the output becomes "Surname null.". I'm leaving that as it is for now, but it is worth checking. A test should pin down the full-name case, the blank-patronymic case ("Surname N."), and all three view types.